The abst bootstrap box we build for HDS/San Jose playback puts the update flag in the wrong place in the byte after the bootstrap version. Players can misread a live or DVR bootstrap. The byte should carry live as 0x20 and update as 0x10, each in its own bit, for both live and DVR bootstraps.

In an abst box, the byte after the bootstrap version packs profile, live, update and reserved bits. Live is 0x20 and update is 0x10. Our bootstraps are sent as updates, so the update bit must be set. For the live packetizer the byte should read 0x30, and for the DVR adapter's getPlaylistAbst it should read 0x10. The current writer probably shifts the update value into the wrong position or mixes it into the live bit. I still need to check exactly where the flags byte is assembled and whether live and DVR share that code. I'll fix the bit positions where the byte is built rather than patching each caller. That keeps the profile and reserved bits untouched.

Tests should read the byte at offset 12 in the abst box. The layout is the size, then version and flags, then the bootstrap version. The box type is written as no bytes here, which is unclear but is how the output is laid out. For live, the test feeds AVC and AAC config plus about 2.2 seconds of frames, enough to produce a bootstrap, and expects 0x30. For DVR, the test uses a proxied IDvrStreamStore backed by a three-chunk DvrInternalManifest and expects 0x10.